The save-location setting in camera settings does not let the user choose a folder. Tapping it should open a folder browser that starts in the gallery's DCIM folder, lets the user move into a subfolder or back up to its parent, and confirms the folder on screen as the new save location. Today photos cannot be sent to a folder of the user's choosing.

BaseDialogFragment declares a selectedFolder field and documents that it holds the pick, but nothing builds the dialog, so nothing ever fills selectedFolder. I am giving it an onCreateDialog that puts a ListView inside an AlertDialog. The list holds the directories under the current folder, sorted by name, with ".." first whenever a parent exists. Tapping an item changes the current folder, refreshes the adapter and updates the title to the absolute path. I keep the list inside the one open dialog and do not start a new dialog for each level, so the positive button always sees the latest current. listFiles can return null, so that case has to be handled, and the ".." entry must not appear at the root.

The test in CameraSettingsFragmentTest creates DCIM/Trips, opens the preference and finds the ListView by walking the dialog's view tree. It clicks the last item, because Trips sorts after "..", and presses the positive button. Then it asserts that preference_save_location holds the absolute path of Trips. How selectedFolder gets written into that preference on dismissal probably happens in the settings fragment, and I still need to check that code.